Activity parameters and fields in the profile view holders, tile and favorite click-listener APIs, and the list adapters are typed as the unclear `b.k.a.k_2`. They should use the standard AndroidX `FragmentActivity`. That makes the signatures readable, and any ordinary AndroidX fragment activity can be passed in directly.

`ItemViewHolder` stores its hosting activity in a protected final field typed `b.k.a.k_2` and takes that same type in its constructor. The name says nothing about what the object is. It probably plays the role of a fragment-hosting activity, since it gets passed into click listeners and adapters. Retyping only this class would not compile. `BadgeTileViewHolder` passes its argument straight to this constructor, and subclasses read the protected `activity` field. So the type has to change everywhere at once: `ListItemView.getClickListener`, `FavoriteController.createClickListener` and all their implementations, including the Kotlin `FavoritedStatusProvider` override, plus `ProfileHeaderViewHolder` and the `ViewTags`-based adapters.

I spell out `androidx.fragment.app.FragmentActivity` in full here instead of adding an import, so the file's import block stays as it is. Subclasses that touch `activity` and listeners like `RolesClickListener` or `ScheduleAction` still need a look, because their constructors must accept the new type. Compilation is the main test. A simple check that binding an item still wires up its click listener would also help.